The no-salable product tab reports its module as the bare number 1021. The same number also has to match a case in the toolbar's search setup and an EventBus refresh tag. These magic numbers are easy to mistype or let drift apart. I want every place that identifies this tab to refer to one shared, named definition, and the tab's behaviour must stay the same.

Right now ProductNoSalableFragment.getModule() returns the literal 1021. ToolView switches on that same integer. The 1011/1017–1021/1033 group gives the "请输入款号或名称" hint and the "key" search parameter, so the fragment and the switch only line up because both people typed the same number. The other module codes are being moved to named constants in the toolview package, so this fragment should return ItemModule.TAB_PRODUCT_NO_SALABLE and import ItemModule. I won't keep a private constant in the fragment, because that would still be a second copy of the number. The important edge case is the constant's value: it must still be 1021.

The other fragments, ToolViewUtils and BusinessUtils get the same treatment so that no raw literals are left. A test should assert that getModule() returns 1021. It should also check that the ToolView set up for this module still shows the product hint and sends "key".